The claims tests can only act as one claimant, so there is no way to test the approval of a claim. That user has no party, role or department on the logged-in profile, and there is no second employee who is allowed to approve. The approval path also sends mail through JMS names that the embedded test container does not resolve, so the flow fails before any approval happens. I want test support that sets up an approver in the claimant's department and a one-step approval path for a document type. It should let a test switch the logged-in user between claimant and approver. Then a test can check that a submitted medical reimbursement gets approved and put up for payment.

Right now `session()` builds an admin session once and caches it. `employee()` inserts one person under party 2. It also inserts a role, an organization structure and an org-person-role, all under one key worked out as `max(prs_sk) + 7001`, and then sets only `prsSK` on the `UserProfile`. That is enough for a claimant to open and submit a claim. Approval needs more: a second person whose role is on the workflow definition for the document type, who sits in the claimant's department, and whose party, primary role and department show up on the profile the action reads. Without those, the approval list and the save almost certainly find nothing to act on.

I'm moving the person setup into a private `person(name, party)`. It inserts a site, the person (now with `prs_ste_sk` pointing at that site), a role, an organization structure and the org-person-role, all under one key. The key becomes `greatest(max + 1, 7001)` instead of `max + 7001`. That way a second person takes the next key and does not jump another 7001 ahead. Keeping one key for everything lets the department key be read as the employee's key. So `approver()` creates a `bap_party` row of type USER, then a person for it, and moves that person's org-person-role into the employee's department with a single update. I still need to check that the site insert satisfies whatever the approval code reads from `pma_sites`.

Switching users is a public `actAs(person)`. It sets `prsSK`, `partySK`, `primaryRoleSK` and `departmentSK` on the profile from the person's rows, as a real login would. `employee()` now calls it too, so the claimant's profile is complete as well. Tests that switch to the approver have to switch back in a finally block, because the session is shared. `approvalPath(documentType)` inserts one `wf_work_flow_definitions` row for that document type. It uses sequence 1, mandatory, status 'A', and the approver's role, with the key taken from `work_flow_definitions_seq`. Since the insert selects from `bap_document_type` by name, an unknown type just inserts nothing. I'll keep that in mind when a test seems to pass without approving anything.

The JMS problem comes from where the names live. The code looks up `XAConnectionFactory` and the mail queues by bare name, as the host's global JNDI gives them. The embedded container only has them under `openejb:Resource/`. One option is to change the production lookups, but that would bend real code for tests. Another is to bind aliases in the container's context, which may not be writable there. `ContextWrapper` already keeps a static `entityCache` of resolved names. So I seed that cache by reflection, mapping each bare name to the object looked up under `openejb:Resource/`. Before seeding, I do one ordinary lookup through `ContextWrapper`, probably so that its context and cache are set up and my entries aren't replaced afterwards. This runs inside `session()`, once, when the session is first created.

The approver depends on the employee existing first, so `approver()` calls `employee()`. `approvalPath()` calls `approver()`, so a test can set up the path first and the people come along with it. Both people are cached in statics, like the session. The cached session also means the JNDI seeding happens only once.

The new test should do the following. Submit a medical reimbursement for 800 as the claimant and check its status is Submitted. Then act as the approver and post a Save to the approval action with an Approved row for that claim. Expect the list page back and no `errorMessage`. Check that the claim's status becomes Approved and that its finance transactions add up to 800.00, which proves the claim was put up for payment.